After the upload of a short video, the screen stops building because the request-callback interface and the share helper it uses have been renamed. Bring it in line so the upload request still runs and the finished video is shared to WeChat Moments.

Right now `uploadCallback` overrides `createRequest` from `TimeoutRequest.RequestCallback`. It reads the user, location and profile values from preferences when the request is built. On success, when `msg.obj` is not an empty string, it calls `ShareHelper().shareWebPage` with the description twice, the share URL built from the returned id, `coverUrl` and 0. The callback interface now names its hook differently, and the helper's old share entry points are being folded into session and timeline variants that take a thumbnail URL. Both references here break. The `@Override` flags the first one.

I rename the override to the interface's current method and leave its body alone. For sharing, the other call sites map the old generic `shareWebPage` to the timeline variant, so I do the same here. The argument order is unchanged. I still need to check that no other `RequestCallback` implementations override the old name. A test should confirm that the upload request still fires through `TimeoutRequest`, and that a non-empty id produces a timeline share with the id-based URL and `coverUrl`. An empty id should skip sharing.